In the two-finger rotation handling, the auto-alignment snap logic stores its modulo result in a local with an unclear name, `cYu`. That makes the snapping condition hard to read and review. I want it renamed to something descriptive, with no change in behaviour.

While the fingers turn, the code computes `tempAngle` as `mEleRotateAngle` minus the rotation delta. It takes the absolute value of `tempAngle % rotateAlignmentAngle` and compares that against `rotateAlignmentThreshold` to decide whether to snap. The English comment above the check already calls this value "the remainder", but the variable is named `cYu`, so a reader has to connect the two. Naming it `remainder` makes the condition read the same way the comment explains it.

The value is used only in the computation and the one `if` in this block, so I rename just those two sites. Nothing else in the file should depend on this local, but I still need to check that. I leave the comparisons, operator precedence and threshold arithmetic exactly as they are, because this is a readability change only. Existing tests of snapping near 0 and near multiples of `rotateAlignmentAngle` should pass unchanged.